The compose content lambda class no longer builds against the current UI and chat code. Several things it relies on have been renamed or merged elsewhere. The content wrapper it builds for the themed provider block has been folded into a single shared content-lambda class. The list state it receives is now typed differently. The list outcome exposes its items and count under new names. The default label helper has a new name. The class should compile again and render exactly as it does now: the same provided values, group keys, sheet contents and labels.

Right now this class dispatches on a kind value in a large switch. A few branches reach into other parts of the app. In one branch, the themed provider block hands five provided values to k1.b_2.b, together with a content lambda remembered under key -860249105. That lambda is built from a ContentWrapper imported from app.lambdas. Modes 12 and 14 cast this.first to ListState and later to ListOutcome. They then pass its items and count into AppUtils.renderDraggableSheet, with flags 0 and 3072 respectively. Mode 19 calls composeDefaults.label with the label text, modifier, composer and k1.b_2.H(385).

Each of these references has moved elsewhere in the project. The neighbouring files show the same consolidation. ChatScreenContent stops importing wrappers.ContentWrapper, and ScreenLayout stops using app.ui.SlotWrapper. Both now build app.ui.ContentLambda with the same index and captured slot. So the shared content lambda is the one class to use. The old ContentWrapper import here should go, because leaving it would either fail to resolve or leave a dead import. I keep the index 6 and the captured factory exactly as they are. The index chooses which body the shared lambda runs, so changing it would silently render something else.

For modes 12 and 14, the field behind this.first is now app.chat6.SuspendMarker, not ListState. I only change the declared type of the local and the cast on this.first. The later cast to ListOutcome stays, and ListOutcome probably implements or extends SuspendMarker; that still needs a look. The comments say mode 12 guards the cast with an instanceof check while mode 14 does not. That difference stays: in mode 14, a value that is not a ListOutcome still throws ClassCastException and is rethrown by the catch. The ListOutcome fields are now named list and total, so both renderDraggableSheet calls read those. The argument order and the other arguments stay the same. In mode 12 the call must stay after the Surface and before p(true), so the sheet is still emitted inside the opened node.

Mode 19 only needs the new helper name, drawLabel. The arguments stay the same, including the H(385) changed flags. I am not touching any group keys, flag integers or the order of the provided values. Compose relies on these for positional memoization, and the comments spell out the intended ordering.

I could avoid the rename churn with type aliases or thin forwarding members on the old names. But the other files are already moving to the new names directly, and keeping parallel names would leave two ways to reach the same thing. Using fully qualified names at the call sites is enough here. It avoids import clashes with any other ContentLambda or SuspendMarker in scope.

A test should pin down three things. First, the class compiles and resolves to the shared content lambda. Second, for a ListOutcome in modes 12 and 14, renderDraggableSheet gets that outcome's list and total. Third, mode 14 still fails with ClassCastException for a non-ListOutcome value. A screenshot or semantics check on the themed provider block and the label would confirm that the output is unchanged.